Loading the on-disk cache can leave the cache file open. If building the object stream over the file fails, for example because the file is truncated or has a bad header, the underlying file handle is never closed. That leaks descriptors and can block deleting the broken cache file. The file must always be released.

Right now the loader wraps a freshly created FileInputStream straight inside an anonymous ObjectInputStream subclass that filters classes through CACHE_TYPES. The finally block only calls i.a(input). The ObjectInputStream constructor reads the stream header, so a short or corrupt file makes it throw before input is assigned. In that case input is still null, and nothing holds a reference to the open FileInputStream. The error path then calls cache.delete() while the handle is still open, which probably fails on platforms that lock open files.

I'm keeping the file stream in its own local, fileIn, declared next to input. I assign it before the ObjectInputStream is built, and the finally block closes it after input. Closing it twice on the normal path is harmless as long as i.a is a quiet close that ignores nulls and exceptions, which its use on a possibly-null input suggests; I still need to confirm that. I'm not switching to try-with-resources, because the code already follows this explicit-finally pattern. A test should feed a zero-length or garbage cache file and check that the file handle is released.